Throughout the app, Android framework values are written as bare numbers: visibility states, colors, window flags, toast durations, intent actions and service names. Comments then have to explain them. The code should name these values directly, so readers see the meaning at a glance without changing any behavior.

In the hint watcher, onTextChanged sets the visibility of Act_Text's messageView with the raw ints 0 and 8. A comment then translates them to View.VISIBLE and View.GONE. Part of that comment exists only to decode the literals, and the same pattern repeats across the project: setVisibility(8) on the sticker lock overlay, -16777216 and -1 for colors, setFlags(1024, 1024), Toast duration 1, and string names for the layout inflater service and the media scanner intent action. I'll replace each literal with the framework constant it equals, which keeps behavior identical.

Here that means importing android.view.View, using View.VISIBLE and View.GONE, and cutting the comment down to the part that still carries meaning: the message shows only while the field is empty. Other files get their own imports as needed, such as Context and WindowManager. Nothing at runtime changes, so the real check is that each replacement equals the old value, for example Color.BLACK for 0xFF000000 and Toast.LENGTH_LONG for 1.